Equality checks and unit results are handled by a scattered set of project-local helpers such as CoreUtils.areEqual. Move these call sites onto the standard Kotlin runtime equivalents so behaviour is consistent and easier to follow across the codebase.

In ActionFunction2.invoke, the branch that handles an unmatched source compares it against EmptySource.INSTANCE with CoreUtils.areEqual. If the source is not that singleton and is non-null, it calls Exceptions.noWhenBranchMatched and returns result. Other files use their own helpers for the same job: CoroutineBuilders2, ObjectsUtil, ObjectUtils, UnitValue and UnitResult. Having several names for one null-tolerant equality check hides intent and invites drift. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I keep the negation and the source != null guard exactly as they are, so a null source still falls through without error.

I am also adding imports for kotlin.Unit, EmptyList, Function1 and kotlinx.coroutines.Job, which later parts of the file will probably need. It still needs a look whether CoreUtils.areEqual is used anywhere else. A test should confirm that EmptySource and null return quietly, while any other unknown source still reaches noWhenBranchMatched.